The document date row (read-only year, month and day fields with a calendar picker, blanked and disabled in template mode) is built twice: once in this layout and once in the tax invoice editor, as near-identical copies. The two rows should look and behave exactly like the invoice's own date row, and should not drift apart when one copy is later edited.

Right now `InvoiceLayout` builds its own row. It creates three `JTextField`s, sizing the month field by `AppSettings.monthFormat`. It fills them with `MainFrame.fillDate` from the document's date and attaches a `DateFieldsUpdater` to the calendar button. In `templateMode` it clears the fields, sets the date to `new Timestamp(0)`, disables the picker and gives it the `templateFrame.noDate` tooltip. `TaxInvoiceFrame` repeats this line for line, with different variable names only. I plan one static builder on `MainFrame`, next to `fillDate`, `addDateFields` and `dateButton`, which takes the frame and returns the finished panel. Both editors then just add that panel after their date label. A shared subclass or a factory object would be heavier than two call sites need.

The builder reads and resets the date through `frame.settings` rather than `frame.document`. I still need to confirm that, for these editors, that is the same document the old code touched. Otherwise the shown date or the template reset could quietly change. A test should cover two cases. A normal frame should show the document's date in the three fields with the picker enabled. A template frame should show empty fields, hold a zero timestamp, and have the picker disabled with the no-date tooltip.